The time-of-day part of the date parser in UtcDateTypeAdapter is hard to read. Its local variables are named offsetTime, offsetTime2 through offsetTime5, hour2, minutes2, seconds2 and milliseconds2, so a reader has to trace each index by hand to learn which field starts or ends where. The comment about the fractional part also refers to these opaque names. I want the variables renamed after what they hold, such as where each field starts or ends and which value was parsed, so the parser is easier to review and maintain. Parsing behaviour must not change at all.

The block that runs after the 'T' separator parses the hour, the minutes, optional seconds and an optional three-digit fraction. It advances an index past each field and skips a ':' where one is present. The logic is fine, but the names say nothing. offsetTime is where the hour starts. offsetTime2 starts as the end of the hour and becomes the start of the minutes once a colon is skipped. offsetTime3 plays the same double role for the minutes and seconds. offsetTime4 is the end of the seconds, and offsetTime5 is the end of the fraction. The values parsed from these positions are called hour2, minutes2 and so on. This makes them look like copies of the outer hour and minutes, not fresh parses.

I'll name each index after the position it marks once any colon has been skipped: hourStart, minutesStart, secondsStart, secondsEnd and fractionEnd. The parsed values become parsedHour, parsedMinutes, parsedSeconds and parsedMilliseconds, which keeps them apart from the outer hour, minutes, seconds and milliseconds they are copied into. The character checked for a zone marker becomes nextChar rather than firstDateChar, since it is not the first character of anything. I'll also update the fraction comment so it describes the arithmetic in terms of secondsStart.

I'm keeping the rename narrow. I could merge the duplicated hour and minutes assignments across the three branches, or drop the temporaries and assign the outer variables directly. Those are structural changes, though, and they make it harder to confirm by eye that nothing changed. A pure rename lets a reviewer check every expression one to one. Any cleanup of the structure can come afterwards.

The edge cases have to behave exactly as they do now. These are input that ends right after the minutes, a 'Z', '+' or '-' right after the minutes with no seconds, seconds with no fraction, and seconds with a '.' fraction read from secondsEnd + 1 up to secondsStart + 6. Every comparison and every offset stays the same, and so does the order of the calls to parseDigits and hasCharAt. Each renamed variable is local to this block, so nothing else in the file needs to change. I should still search the project for any mention of the old names in comments.

No new test is strictly needed for a rename. The existing tests of the adapter should pass without change. If coverage is thin, I'd add cases for each of the four paths above and check the exact resulting Date and the index where parsing resumes. Times both with and without colons should be covered, so the stepping past each separator stays fixed.